The screen tests' shared base always builds its Compose rule with the default effect dispatcher, and that dispatcher is unconfined. A screen's coroutine that resumes after withContext(Dispatchers.IO) therefore keeps running on the IO thread, which a device's main dispatcher never does. Flows such as the survey answer's toast can't be tested faithfully. A test class needs a way to choose the context its screens' effects run in, with today's behaviour kept as the default.

Today ScreenTestBase takes shots, substring and looperMoves, and creates its rule with createEmptyComposeRule() and no arguments. The effects of every screen under test run on the rule's default dispatcher. Because that dispatcher is unconfined, code after withContext(Dispatchers.IO) resumes on the IO thread instead of returning to the main thread. The survey flow shows a toast after such a withContext, so a test of the sent answer would run UI work off the main thread. I don't want to reshape the app's coroutine code just to please the test harness. It is better that the harness dispatch the way a device does.

So I'll add an effects constructor parameter of type CoroutineContext, defaulting to EmptyCoroutineContext, and pass it to createEmptyComposeRule(effects). The overload that takes a context is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class). With the empty context as default, the existing subclasses keep their current behaviour. The new SurveyTest passes StandardTestDispatcher(). That test should pin down the whole path: the survey prompt appears a week on, its form loads with survey_id=10, and after the page moves on, "Thank you for your feedback!" shows and the survey's submitted flag is 1. The older survey test in AccountAreaTest moves into it, and the backend's surveys list now includes survey 10. I'll also note the new parameter in the class KDoc.